The header binding helpers, the bottom-content binder and the search-header binder, require their change, focus and click callbacks to be of the project's `BackAction` type. Callers should be able to pass plain Kotlin lambdas instead, without wrapping them first.

Right now `bindHeaderBottomContent` and `bindSearchHeader` declare `changeListener`, `hasFocusListener` and `clickListener` as nullable `BackAction`. Any call site holding an ordinary lambda has to adapt it to that type first. In `bindSearchHeader` the change listener is also stored in `onTextChange`, and the comment says typing and the keyboard action both report to that same callback. I want the parameters to be nullable function types taking `Any?` and returning `Unit`. That stays as loose about the payload as the current listeners probably are, without tightening each one to a specific argument type.

If `BackAction` is a Kotlin fun interface, the bodies' invocations may need a look. They might call a named method that a function type doesn't have, so those calls would become plain invocations. Callers that currently pass `BackAction` instances also need checking, since they would have to become lambdas. A test should confirm that passing null still disables each listener, and that typing and the keyboard action both still reach the change callback.